The add-on gift selection screen no longer lines up with the shared code it depends on. The typography helpers for the old-price and bold right-to-left styles are now read as plain values, not called as getters. The `MainText` size argument expects a dimension resource ID under a clearer name. The gift model answers "sold by unit?" as a call, not a property. Until this screen follows those updated APIs it will not build. Bring it in line so it compiles again, with prices, titles and the quantity steppers looking and behaving exactly as before.

This screen reaches into three shared surfaces. The header of `AvailableGiftView` renders "select addons" through `MainText`, passing `R.dimen.title` as the size. The price column in `SelectGiftRow` styles the struck-through old price with `Typography.getOldPriceText()` and the current price with `Typography.getBoldRTLText()`. Both `SelectGiftRow` and `SubAddOn` decide whether to show the quantity stepper by reading `gift.isGiftByUnit` as a property. Those shared pieces are being reshaped. The typography helpers become extension properties, `oldPriceText` and `boldRTLText`. `MainText` names its resource-based size parameter `fontSizeResId`, probably so it isn't confused with a literal `sp` size. `AvailableGift` exposes `isGiftByUnit()` as a function. Alongside this, the hotel policy model's getters become plain properties, which suggests a broader model and helper cleanup. Until this file follows the new names, it won't compile.

The fix is purely mechanical. I switch the imports to the new property names, read `Typography.oldPriceText` and `Typography.boldRTLText` without parentheses, rename the named argument to `fontSizeResId`, and call `isGiftByUnit()`. I could keep deprecated getter shims in the shared files to spare call sites. But that leaves two spellings of the same style around indefinitely. Updating the callers is small and keeps one way to do it.

The stepper conditions must keep their exact logic. In `SelectGiftRow` the stepper shows only when the gift is sold by unit and `isSuperGiftReplicationTypeMatch(gift.replicationType)` is false. In `SubAddOn` it shows for any sub gift sold by unit, with no replication-type check. Only the call form changes, not the boolean structure. The explicit `fontSize` values in the price column (10.sp and 14.sp) stay as they are next to the new style references. The zero-price free-label branch is untouched. I should still grep the rest of the project for leftover uses of the old helper names or the `fontSize = R.dimen...` pattern on `MainText`, since other screens probably hit the same breakage.

Tests don't need new behaviour, just protection against regressions. A compose or screenshot test should pin two things. First, a by-unit, non-super gift shows the stepper while a super-replication gift does not. Second, a by-unit sub gift always shows it. A render check should also confirm that the old and new price styles and the header size look unchanged.